The screen tests in ScreensTest carry some assertion clutter. In the menu-target check, the screen name is pasted into both the expected and actual values, which makes failure output noisy. The back-press test also has an assertion that can never fail. Tidy both without weakening what the tests verify.

In the menu loop, when a label is neither a lettered entry nor "În curând", the test compares `menu.getSimpleName() + " " + label` against `menu.getSimpleName() + " " + target`. This only exists so a failure shows which menu it came from. JUnit's `assertEquals(String message, Object expected, Object actual)` already does that, so I'll pass the simple name as the message and compare `label` to `target` directly. The check stays identical: equal strings with the same prefix are equal exactly when label equals target. The failure message just becomes clearer.

In the back-press test, `assertNotNull(activity)` comes after `activity.onBackPressed()` and `activity.isFinishing()` have already been called on the same reference. A null activity would throw before that assertion ever ran, so it adds nothing and I'll drop it. The `assertNotNull` static import would then be unused and goes too. The other imports stay, and so does the `isFinishing` check, which is the real test.